In the member list, the adapter's remembered "live" item view is set the first time a live singer is bound and never cleared. After scrolling recycles that view for a non-live member, it still counts as the live item, so any live-related behaviour points at the wrong row. It should track a row that currently shows a live singer.

Right now onBindViewHolder resets the live icon to GONE and the role background to VISIBLE on every bind. It then sets liveItemView to holder.itemView only if the record is a live singer and liveItemView is null. Nothing ever sets it back to null. RecyclerView reuses item views, so once the view that first showed a live singer is rebound to an ordinary member, liveItemView still points at it. Because the field is non-null, no later live singer can take its place. The fix is to clear the field at the top of the bind, next to the existing resets, when the view being rebound is the one it holds. The live branch can then claim it again for this record or for another live singer. The comment there has to say the field is now cleared on rebind.

I'm choosing this over recomputing from the data set because the field stores a view, not a position, and the adapter already resets per-bind state at that spot. One edge case remains. If the tracked view is rebound to a non-live record while another live singer's view is already on screen and not being rebound, liveItemView stays null until some live singer binds again. Whatever reads liveItemView probably needs a look to confirm it handles null. A test should bind a live singer, rebind the same holder with a plain member, and assert the field no longer refers to that view. It should also check that a later live bind sets it again.